The main screen ignores several app-wide events. A network error shows no message and never opens the circuit breaker dialog, even for a breaking code. When the user's participant finishes a race, the finish dialog does not appear. A participant who earns a finish award is never offered a Play in-app review. The active event's onboarding step does not lead to the role choice or the profile setup. Users should get this feedback and navigation from the main activity while it is open.

Right now MainActivity's start-up path requests the notification permission and then applies or loads the startup state. It does not observe ErrorReporter.main.errors, mainViewModel.participant or mainViewModel.onboardingPart. Because nothing listens to those streams, errors, race finishes and onboarding steps are dropped on this screen. I want each concern in its own small class that takes the activity: NetworkErrorHandler, RaceFinishOnceObserver, InAppReviewCheck and OnboardingNavigator. The activity then only wires them to the streams with this as the lifecycle owner, which keeps MainActivity short and lets each piece be read and tested alone.

The snackbar and the review manager should be created once per activity, not on every event. I'll hold each as a lazy property, errorSnackbar and inAppReviewDelegate. InAppReviewCheck only touches inAppReviewDelegate, so the first participant with a finish award triggers one review request, and later emissions do nothing new. The handler classes themselves keep no state, so building a fresh one on each emission is harmless.

Participant emissions can be null. RaceFinishOnceObserver returns early on null, and InAppReviewCheck receives an empty list through listOfNotNull. Onboarding parts other than First and Second leave navigation alone. The finish dialog's once-per-participant guard lives in shared preferences, so it probably survives a restart. This still needs a look: onRaceFinished is launched on every emission in the AFTER race state, with no such guard.

Tests should cover three things. With the breaker enabled, a failed reload with a breaking code should open the circuit breaker dialog, and any other error should show the snackbar text. The race finish dialog should open once for a finished participant and not again for the same id.